On the dining detail screen, the star rating can end up showing the placeholder of 4 even after the review summary has supplied a real starNum. The screen should show the actual rating whenever one is available and fall back to 4 only otherwise. The spa detail screen has the same problem.

Right now the detail bind calls fetchReviewSummary(diningCode, state) first. Only later, after setting nameText, does it call ratingBar.setRating(4). The intent of that comment is a default shown until starNum arrives. But if the summary result lands before the bind finishes, the later setRating(4) overwrites the real value. That could happen if it is delivered synchronously or from a cache, which I probably need to confirm in fetchReviewSummary. The problem is purely ordering: the placeholder is applied after the request that is supposed to replace it.

The smallest fix is to set the default before calling fetchReviewSummary, so any starNum it applies always comes last. I prefer this to adding a flag that tracks whether a real rating has arrived, or to guarding setRating with extra state, because the order alone expresses the rule. If no starNum ever comes, the rating simply stays at 4. SpaDetailActivity has the same pattern around loadShare, so its placeholder needs to move above that call too. A test should deliver a starNum immediately and check that the bar shows that value rather than 4. It should also check that with no summary the bar still shows 4.